The app settings screen no longer builds against the current shared code. Several things it relies on have changed shape: the injected settings helper type, how click handlers are attached to views, the name of the feature-control query that gates the caregiver group, and the settings flow, whose value can now be empty. The screen has to compile again and behave exactly as before. The back button, caregiver settings, fall alert setup/settings and home address rows must keep working, and the caregiver group must stay gated. A missing settings value must not crash the screen.

Right now `AppSettingsFragment` injects `AppSettingsHelper` as `settingsHelper`. It wires its rows through a free `setOnClickHandler(view, listener)` call and reads `featureControlManager.calibrationState()` inside a lifecycle coroutine to show or hide `gCaregiver`. When picking between the fall settings row and the fall alert setup row, it reads `settingsViewModel.settingsFlow.value.welriLixSetupComplete` directly. Each of these assumptions breaks against the updated APIs. I'll point the injection at the new `AppSettings` type and keep the field name `settingsHelper` so nothing else in the fragment has to move. The calibration check moves to `getCalibrationState()`.

Click wiring now goes through a `setOnClickHandler` extension on the view. `NavigateUpClickListener`, `HearShareClickListener` and `ViewActionListener` can be passed straight in; `ViewActionListener` is a `(View) -> Unit`. I'm less sure about `WelriLixClickListener` and `DispatchingFunction`. They're invokable with a view, but their declared types may not match the extension's parameter. Rather than change their supertypes here, I'll wrap them in a lambda that builds the listener and calls it with the clicked view. That keeps their construction arguments (`0` and `1`) unchanged. Building a fresh instance on every click is cheap and probably carries no state, but I still need to check that neither keeps anything between clicks.

The saved-state observer is the awkward one. `observeLiveData` now wants an `(Any?) -> Unit`, while `AppSettingsToggleListener` is typed more narrowly. An unchecked cast with a local `@Suppress("UNCHECKED_CAST")` is the smallest fix. The cost is that a "result" entry of an unexpected type would only fail inside the listener at runtime. I also need to check what types actually get written under that key.

The nullable `settingsFlow.value` is the real behaviour edge. I'll use `?.welriLixSetupComplete == true`, so a null value counts as "not set up" and shows `fall_alert_setup` instead of throwing. As the existing comment says, this value is read once and not observed. So if it is null at that moment, the setup row stays visible even after settings load. This change doesn't fix that, but I shouldn't make it worse. `divider_fall` stays hidden on every path, and the analytics "ScreenDisplayed" event still fires on each view creation.

A test should cover a few things. With a null settings value, the setup row is visible and the settings row is not. With `welriLixSetupComplete` true, the reverse holds. `gCaregiver` should follow `getCalibrationState()`. Each row's click should reach the right listener, in particular the fall settings row through `ViewActionListener` kind 1, and the home address row through `DispatchingFunction` with kind 1. A "result" delivered through saved state should still reach the toggle listener without a class-cast failure.